Opening the monthly report for a deed that has no marked entries crashes the app, because the completed/missed breakdown expects two chart entries and fewer exist. The report should open normally and show zero shares for completed and missed instead of crashing.

In MonthlyReportFragment the completed and missed labels read dto.circleChartDto[0] and dto.circleChartDto[1] directly. The comment there even admits the list needs at least two items or it throws. For a deed whose entries were saved with their records deleted, as with white days fasting left unmarked, the chart list is probably shorter, so indexing fails. I'd rather make the view tolerant than guarantee the interactor always emits two placeholder entries. Other screens may rely on the list's contents, and the circle chart itself gets the list via setValueItems. So I use getOrNull for each index and fall back to a zero formatted with toFormatStringLocale, matching how the counts are formatted. I also rewrite the comment to say a missing entry shows as zero.

A test should build a month where the white days deed is saved unmarked. It should assert that both tvCompletedValue and tvMissedValue equal stats_times with a zero percent and a zero count. That test needs a fresh database and preferences per run, because state carries over between Robolectric tests in the same sandbox.